The view binding classes, including TransactionsHistoryBinding, implement an interface named `a_2` and look up child views through `b_2.a`. Both come from the `f7` package and their names say nothing about their purpose. These classes should use the standard AndroidX view binding contract and its child-lookup helper instead. That makes them readable and consistent with the library, and each lookup should behave just as it does now.

Right now TransactionsHistoryBinding declares `implements a_2` and gets `ll_no_transactions`, `rv_transactions` and `toolbar` through `b_2.a(rootView, id)`. Each call sits inside the `missingId` labelled block and is followed by a null check that breaks out of the block. The names `a_2` and `b_2` are unclear. From how they are used, `a_2` is probably the binding interface and `b_2.a` is probably a find-child-by-id helper. I'll swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` and keep the casts, the null checks, the break-out flow and the `NoTransactionsBinding.bind` wrapping of the included layout unchanged.

This is only safe if `findChildViewById` matches `b_2.a`: it must return null for an absent id, not throw. I need to confirm that, because the `missingId` error path depends on it. I also need to check that `a_2` required nothing beyond `getRoot()`. The same replacement goes into every other binding class that uses `f7`. Some import the names and some spell out the full package path, so I'll handle both forms. The viewbinding artifact has to be on the classpath. A useful test inflates each layout and checks the bound fields, and it checks that a layout missing one id still ends on the missing-id error path.